Several classes in the JEI integration write fully qualified names inline, such as java.util.List.of(), even though the short names are available. This makes the code noisy and inconsistent. Clean this up so the classes use imports and short names, with no change in behaviour.

In VillagerBringBackHomeCategory, the item-list lambda ends its ternary with java.util.List.of() as the fallback. The same pattern runs through the panoramic base category, the merchant stock category, JeiNavigationHelper and JeiLinkBox. Those use inline java.util.ArrayList, java.util.Map.Entry, Component, ScreenRectangle and InputConstants. Nothing is broken. The inline qualification is just clutter, and it sits next to normal short-name usage in the same files. So I'll add a java.util.List import here and write List.of() instead.

The other way would be to leave the qualified names and only add comments. That fixes nothing, so plain imports it is. Before adding an import in each file I need to check that it doesn't clash with an existing one. Here there is no other List in scope, so the import is unambiguous. Behaviour must stay exactly the same: List.of() is still the immutable empty fallback. No new test is needed beyond the project compiling and the existing category rendering looking unchanged.